In the location-update request inside TriggerLocationService, the Retrofit call object is held in a one-letter local named `c`. The name says nothing about what it holds and makes the method harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Right now triggerLocationUpdateWS() builds the request with getLocationService(this).updateLocation(lat, lon, priority), keeps it in `c`, and enqueues an anonymous retrofit2.Callback on it. As the comment above it says, the result is only logged and nothing retries. I'm renaming the local to `call`, which matches Retrofit's own wording. I'm not restructuring the method or changing how the request is sent. This is a readability cleanup, and the flag-and-alarm handling in handleLocation should stay exactly as it is.

There is one edge to watch. The callback's onResponse already takes a parameter named `call`. Inside that anonymous class the parameter shadows the new local, which Java allows for anonymous classes, though it would not for a lambda. So any use of `call` in the callback body still means the parameter. I need to search the callback body and the rest of the method for any remaining reference to `c`, because one left behind would stop the build. There is no new behaviour to test. The code needs to compile, and existing tests around the location update, if there are any, should still pass unchanged.